In the two-tab view model, the Gson type token for the list of JiedianBean is called `typess`. It sits next to `type` and says nothing about what it parses. Rename it so a reader can tell which payload each token decodes. Keep parsing behaviour exactly as it is.

TwoFragmentVModel holds two TypeToken fields. `type` is for List<PleasePerBean>, and `typess` is for List<JiedianBean>. In the success callback, `typess` is passed to gson.fromJson on the response data's string form to build the JiedianBean list. The name only differs from `type` by extra letters, so it is easy to mix them up when reading or editing the callbacks. I'm renaming it to `typeJiedian`, which names the bean it decodes. The same kind of cleanup is going on in the other view models, such as `typeCounts` in MineVModel.

This is a private field, so the rename should only touch its declaration and its one use in onSuccess. I'll search the file to confirm nothing else refers to `typess`. I'm leaving `type` alone because it already reads clearly here. The empty-list and paging logic does not change. No new test is needed beyond a compile and a quick check that the JiedianBean list still loads.